The share actions in the feed effects still assume the old feed model. They import `FeedState` from `app.feed` and read `FeedManager.feedState` and `state.items`. `FeedManager` now exposes its state through the new `app.feed2` `FeedState`, so this file needs to follow. Sharing a quote should still wait until the reloaded feed shows that quote first, and should then share the quote taken from the feed.

Today `filterQuoteFlow` reloads the feed for the given quote in `onStart`. It drops states until the first item's quote equals that quote, takes one state, and maps it to the first item's quote. Both share branches in `FeedEffects` collect this flow from `FeedManager.feedState`. The related changes move callers to `FeedManager.state`; `QuoteViewModel` now returns it as `StateFlow<FeedState>`. Other `FeedManager` calls are renamed too: `insertAd`, `refreshItems`, `updateFavorite`, `resetFeed`. In the new `FeedState` the page list is `quotePageState`. I will switch the import to `app.feed2.FeedState`, read `quotePageState` in place of `items`, and collect from `FeedManager.state`.

I keep the wait-for-first-quote behaviour exactly as it is and do not share the parcelled quote directly, since the comment says `onShare` should get the quote from the feed state. `FeedManager.reloadFeed(quote)` is still called with a quote. The code I have shows the no-argument call in `QuoteViewModel` as well as this call with a quote in `filterQuoteFlow`, so I still need to confirm the overload with a parameter exists. An empty page list keeps the flow waiting, because `firstOrNull()` is null and never equals the quote. `first()` is only reached after a state passes that check. A test should reload with a quote, emit a state where a different quote is first and then one where it leads, and check that exactly one share fires with that quote.